On the certification application screens, the address, name and phone fields count as filled when they contain only spaces. The same applies to the shop name, address and contact fields on the shop certification screen. Users can then submit blank-looking applications. Whitespace-only input should be rejected with the same "please fill in" prompts that empty fields already get.

Today the submit handler checks each required EditText with etAddress.length() == 0, etName.length() == 0 and etPhone.length() == 0. That tests the raw text length, so a field holding only spaces or a newline passes. The per-certification switch stays as it is. The address-only cases, VR_COUNSELOR (address then name) and WEIMEI_CLERK/DECORATION_USER (name only) keep their order and messages, and the shared phone check still runs afterwards. I only need each emptiness test to ignore surrounding whitespace, so I compare getText().toString().trim().length() against zero instead.

I could add a shared helper, but the other screen, SM_CertificationActivity, needs the same fix for etShopName, etAddress and etContact. Writing the expression inline in both keeps the change small and the two screens consistent. A possible follow-up is whether the values sent on submit should also be trimmed; I'm leaving that for now. Tests should cover a spaces-only address, name or phone and expect the matching message. They should also check that a value with leading spaces but real content still passes.